The screen for selecting customers on a map has several reliability problems. Sorting customers can crash when a customer has no short name. When the area request or the expected-sales-total request fails, nothing happens and the UI hangs with no feedback. Choosing a single customer can leave earlier customer selections checked. Only the first branch of a nested area tree is collected. A background load can touch the view after it is gone. All of these should behave correctly.

The customer comparator looks up each customer's position in addConsumerIdList. When the positions are equal, it calls lhs.getShortName().compareTo(rhs.getShortName()). If either short name is null this throws, so I return 0 when either one is empty, using StringUtils.isEmpty. That means a customer without a name never reaches compareTo, though the comparator is no longer consistent. The two network callbacks, for areas and for expected sale total amount, have empty onError bodies, so a failure leaves the view waiting. I call mView.onGetAreaFail("") and mView.onGetExpectSaleTotalAmountFail(""), guarded against a null mView because the presenter may already be detached. I need to check that both methods exist on the view interface and that they handle an empty message sensibly. onPostExecute in the async task dereferences mView the same way, so it gets the same guard.

In the single-customer select path, area and route selections are already cleared, but the customer list is not. I call setConsumerListChooseOrNot(false, mConsumerList) before consumer.setSelect(isSelect), so only this customer ends up selected.

getSelectAreaNode recurses into children and then breaks out of the loop. That break means only the first unselected sibling's subtree is ever visited. Removing it lets every sibling be traversed. Tests should cover a sort with null short names, error callbacks reaching the view, a single select clearing the other customers, and a tree with several unselected siblings that have selected descendants.